The shared helper class in androidx.health.connect.client.records is called `b`, and its methods have single-letter names like `t`, `w`, `y`, `h` and `r`. Every call site is unreadable without looking the helper up. Give the class and its methods names that say what they do, so callers read clearly.

The helper class `b` bundles small utilities: debug logging that concatenates a message with a value, an append-then-log on a StringBuilder, string joins, the bound watch's address, and Realm query-first and delete helpers. In this background task, the sleep parsing logs the index through `b.t` and the sleep totals through `b.y`, and neither name hints at what happens. I'm renaming the class to SharedHelpers and giving the methods descriptive names. The plain log variants (int, Object, boolean, and the four-argument form) all become overloads of `log`, since their parameter lists already differ and Java resolves them unambiguously. `y` becomes `appendAndLog`, because it mutates the builder before logging. The join variants and the Realm helpers get names like `join`, `boundWatchAddress`, `queryFirst` and `deleteMatching`.

Renaming the class rather than only adding aliases means every caller across the project has to move at once. That includes the Java tasks and listeners, the weather repository and the Realm write block, plus the import in this file. Behaviour must stay byte-for-byte identical, with the same log text and the same query strings. A compile of the whole project, plus a grep for leftover `records.b` references, is the real check. A small test could also pin that `appendAndLog` still appends the value to the passed builder before logging.